The process list crashes with a NullPointerException whenever a process row lacks one of its fields, such as the user or the memory usage. A row with missing data should still be shown, with the missing column left blank, so one incomplete entry doesn't break the whole view.

Right now the `ProcessItemInfo` constructor calls `trim()` on each of its five arguments without any check. Its own comment says every field must be present. Whatever parses the process output probably passes null when a row is short, and then the constructor throws. The fix belongs here, in the one place all five values go through. The alternative is guarding every caller, which would spread the same checks around and could miss a path.

For each field I map null to an empty string and otherwise trim as before. So `mProcName`, `mUser`, `mPID`, `mCPUUsage` and `mMemUsage` are never null afterwards, and code reading them needs no extra guards. The comment should now say that a missing field shows as an empty column. Code that sorts or parses `mPID` or the usage values as numbers still needs a look, because an empty string could fail there too. A test should build an item with null arguments and check it gives empty strings without throwing. It should also check that non-null values are still trimmed.